The transaction history screen's events (pull to refresh, date range, quick filter, back button, error retry, reset date filter) currently inherit from the unrelated `MessagingUtils` base class. This couples the screen to messaging code. The events should belong to their own feature-specific base type, so `onEvent` accepts only transaction history events.

Today `TransactionHistoryViewModel.onEvent` takes a `MessagingUtils`, and every transaction history event class extends that messaging utility class. Because the parameter type is that broad, the `when` over `FullScreenErrorButtonClicked` and the other cases gives no help to the compiler. Any `MessagingUtils` subclass could be passed in, and the screen depends on the messaging package only for a shared supertype. The clean fix is a dedicated `TransactionHistoryEvent` base in `app.transactionHistory`. Each event (`PullToRefresh`, `ResetDateFilter`, `DateRangeSelected`, `BackButtonPressed`, `FullScreenErrorButtonClicked`, `QuickFilter`) extends it instead. The view model then imports it in place of `MessagingUtils`.

Since the events already sit in the same package, they no longer need an import. Their equals/hashCode quirks stay as they are, for example QuickFilter's hashCode throwing NullPointerException while quickFilterTrType is null. Callers that build these events and pass them typed as `MessagingUtils` probably need a look. A test should confirm that each event still reaches its branch in `onEvent`.